The screens that use the quick RecyclerView adapter library still reach it through cryptic names: an import of `c_2`, an interface `c_2.d`, and one-letter methods like `a(...)` and `p()`. Nobody can tell what they mean. The project should use the library's readable public API instead, so the book-detail guess list and the other list screens read clearly. Item clicks and the other list behaviour should stay exactly as they are.

Right now FragmentBookDetail implements `c_2.d` and overrides `a(View, int)` to open the tapped guessed book via `startBookDetail(guessBooks.get(i))`. In `showGuess()` it registers itself with `guessAdapter.a(this)`. The names say nothing. Readers have to know that `c_2.d` is the item-click callback and `a` is both the registration call and the callback. The library's public names are `BaseQuickAdapter`, `OnRecyclerViewItemClickListener`, `setOnRecyclerViewItemClickListener` and `onItemClick`, so I'm switching to those. I'm not adding a local wrapper interface, because that would only add a layer over a callback the library already exposes.

This can't be done one file at a time. The import, the implemented interface, the override name and the registration call all have to move together, or the override no longer matches and the class does not compile. Every other screen using the same adapter family needs the same rename: FragmentTaShelf, FragmentUserAttention, AuthorWriteActivity, AuthorMenuActivity, BatchOrderDialog and probably more. Some of those also rename `p()` to `openLoadAnimation()`, `h(...)` to `setPageSize(...)`, and the two-argument `a(list, false)` to `notifyDataChangedAfterLoadMore`. The adapter subclasses probably need checking too. A test should confirm that tapping a guessed book still starts its detail page with the item at that position.